Several list adapters have misleading or meaningless local and parameter names. In SignInListAdapter, setData takes "contacts" even though it receives sign-in records. The row builder takes txt1 through txt5. The doc comment has to explain that some of these are display labels and others are JSON keys. The same pattern of copied or placeholder names shows up in sibling adapters. The code should read correctly on its own so a reader can tell labels from keys without the comment. Behaviour must not change at all. This is a naming cleanup only.

In SignInListAdapter, setData stores the caller's list into recordList and calls notifyDataSetChanged. Its parameter is called contacts, which looks like a leftover from a contacts adapter. The private setValue helper takes a JSONObject, five strings named txt1 to txt5, and a boolean inOutFlg. The strings play two different roles. txt1 and txt2 are text put straight into the R.id.txt1 and R.id.txt2 views, with txt2 hiding its view when empty. txt3, txt4 and txt5 are keys passed to StringUtils.getString to pull the time, status and reason out of the record. Because the names match the view IDs, they suggest all five are view text. That is the confusion the doc comment currently has to patch over.

I'll rename them to periodLabel, actionLabel, timeKey, statusKey and reasonKey, and the setData parameter to records. I'll leave the view IDs txt1 to txt3 alone, since they live in the layout resource and renaming them would spread into XML. I'll update the doc comment so it refers to the new names instead of mapping txtN to meanings. The comment still says exceptions are swallowed and a partly filled row may come back, and that behaviour is untouched. The state == -1 handling, the choice between the status and status1 tables, and the "(reason)" suffix also stay exactly as they are.

Parameter renames in a private method and a public method's parameter don't affect callers, because Java binds positionally. Still, I'll check that getView's calls to setValue pass arguments in the order the new names claim. Otherwise the renaming would mislabel them. The sibling adapters get the same treatment. The renames are contacts to records in the other setData methods, flag to isVoted in DiaoCListAdapter, question_title and tv_qq to stuBtn and tv_nl in MoreCheckAddAdapter, item_name1 to noSecondItem, and value to clickText in ClassHomeItemAdapter. Single-use temporaries such as point, version and bb get inlined. Inlining is fine because each value was read once, right away. For noSecondItem, the negation at the later use must still read correctly, so "!noSecondItem" means a second item exists.

No new behaviour is added, so there is nothing new to test. The check is that things stay the same. For SignInListAdapter, a test could feed a record with a time, a status and a reason into getView. It should assert that the period label, action label, formatted time and "status(reason)" text appear as before. It should also check that an empty actionLabel still makes the second view invisible.